The shared helper class ElroRioUtils in com.prilelor.elrorio.utils is being renamed, and its call sites across the app have to follow. In the room API code, the room-list request still gets its MCC from ElroRioUtils, and the "event_pull_explore_time" usage report gets its app version name and code from there too. Once the old class is gone, this code will not compile. It should use the renamed helper and behave exactly as it does now: the same request parameters and the same report fields.

Today RoomApiImpl calls ElroRioUtils.getMcc() as the first argument to mHttpService.getRoomInfo. After a successful result carrying a start time, it fills the usage map's "versionName" and "versionCode" from ElroRioUtils.getAppVersionName() and getAppVersionCode(). The same helper is now called LogUtils2 in the same utils package. The HTTP event listener and RtmManager are moving their logDebug, trace, getSimOperatorCode and version calls over to it as well. So the fix here is to swap the import and those three call sites. I am not keeping a delegating ElroRioUtils shim. Having two names for one helper would let stale callers linger and drift apart.

None of the surrounding logic should change. The NetWorkErrorConsumer URL is still assembled by hand and, as its comment warns, leaves out mccCode and startTime while hard-coding version "2". I am not touching either of those, so the comment stays accurate. costTime still goes through Math.abs, and the version code is still turned into a string by concatenating with "".

One thing I need to check is a second LogUtils2 in com.prilelor.base.util, which the main activity file already imports. Any file that ends up needing both would hit a simple-name clash and would need a qualified name. That does not arise here, because this file imports only the elrorio one. I also need to sweep the project for remaining ElroRioUtils references.

A test should confirm that getRoomInfo receives the same MCC value as before. It should also confirm that the event_pull_explore_time JSON still carries identical versionName and versionCode strings.